The benefit calendar view has three bugs. It wrongly treats a date as earlier when its month is smaller, even if its year is later. When built through the (Context, Date) constructor it skips initialization. A tap can still fire the day click listener after an earlier tap landed on a day. Taps and month comparisons should behave correctly.

The month comparison first checks `curY < dstY`. If that fails it falls through to `curM < dstM` no matter what the years are. So the current date in, say, March of a later year counts as "before" a date in June of an earlier year, which breaks any month-boundary logic built on this check. Requiring `curY == dstY` before comparing months fixes it and keeps the same-year and earlier-year cases unchanged. The `BenefitCalendarView(Context, Date)` constructor only stores `curDate`. Unlike the path that runs `init()`, it leaves paints and state probably unset, so it should call `init()` too.

In the touch-up handling, `isItemDay` is only ever set by `getDownDate` when the touch hits a day. A stale true from an earlier tap survives a tap on empty space, so `onItemClickListener` can fire with an old `downDate`. Resetting `isItemDay` to false before `getDownDate` scopes the flag to the current tap. Tests should cover a later year with a smaller month, the Date constructor rendering, and a tap outside the days after a day tap not triggering the listener.